In the test list screen, tapping a second bookmark star before the first tap's database write has finished loses the first bookmark. The first write is cancelled, so only the last word ends up saved or removed, even though the list already shows both stars changed. Every tap should be saved in the order it was made, so the stored favorites match what the user sees.

Today TestListDetailAdapter keeps a single mDBTask. Each star click calls mTestListActivity.setPosUnbookmark(wordItem), cancels any task still pending, and starts a new DBTask with code 5 to delete or code 3 to insert. The in-memory bookmark list is updated right away, so the UI shows every tap. The cancelled task's write never happens, though. The activity probably also keeps just one "current word" field, which a second tap overwrites before the first task reads it. Cancelling was meant to avoid two tasks racing on that shared word, and it does so by throwing work away.

My plan is to stop cancelling and let each click fire its own DBTask. The tasks should run one at a time, in the order they start. On the activity side, setPosUnbookmark should queue the word instead of replacing it, and each task should poll its own word, which is what TestActivity now does with a ConcurrentLinkedQueue. TestListActivity needs the same treatment; I still need to check that. The mDBTask field and the @SuppressWarnings cast go away. LessonDetailAdapter and ResultAdapter follow the same pattern. ResultAdapter's converted Word should also carry the result's id. The test should pause the AsyncTask executor, click two different stars, run the queued work, and assert that two distinct favorites are stored.